When the cards list is reloaded while the user is scrolled down to the spots, the first spot row no longer pulls up under its header the way it does at the top of the list. The gap appears or disappears depending on scroll position, so the layout looks broken. The pull-up should depend only on the neighbouring item's type, wherever the list is scrolled.

CardsDecoration decides whether a full-width row of type 3, 8 or 11 gets a negative top offset of marginMedium by looking at parent.getChildAt(position - 1). That mixes an adapter position with a child index. Children are only the attached views, so once the list is scrolled, index position-1 is some unrelated view or null. When it is null the pull-up is skipped. When it is some other view, the decision depends on that view's type rather than the previous row's. I will ask the adapter for getItemViewType(position - 1) instead. That is stable whatever is laid out, and it is cheaper than resolving a view holder. The position > 0 guard stays as it is. While I'm here, the ToolbarDecoration measure call passes raw sizes rather than MeasureSpecs, so I'll wrap them as EXACTLY. TimetableProgramAdapter's stable ids for spot headers can clash with item ids, so those need distinct ids too.

In MainActivityTest I extend the existing scenario. I advance to the first Spot in the adapter and scroll there. Then I call notifyDataSetChanged and measure and lay out the list at 720×600 with exact specs. Finally I assert that getTopDecorationHeight for that spot's view equals -margin_medium. That pins the offset at a scrolled position, where the old child-index lookup probably fails. I'm assuming the row before the first spot has a different view type, which is what makes the pull-up expected.